The quick search screen misbehaves in three ways. Toggling shape buttons does not reliably drive the search with the selected shapes. The clarity grid builds each row with the wrong number of cells, which can crash or leave rows padded or cut short. Colour lookup treats a name as present when it only partly matches. Each of these should work correctly so the results and grid match what the user selected.

In onClick I toggle the view's selected state, add or remove its tag in shapeList, and join that list into the query for getQuickSearchData. The shape selections should live in ShapeStringArray, which is probably the collection the rest of the screen reads, so I switch the add, remove, log and join to it; I still need to check where it is declared and initialised so the click never hits a null. In the clarity loop, each row array is sized by quickSearch.Data.size(), the number of clarity rows, not by the cells in that row. Slot 0 holds the clarity label and the inner loop walks Data.get(k).data, so the right size is that row's data size plus one. The current size throws when a row has as many cells as there are rows or more, and leaves nulls when it has at least two fewer.

isContains uses String.contains, so a short name matches any longer name that includes it and gives false positives. I change it to equals. Tests should check that a row with N data entries yields N+1 cells with the label first, that a partial name is not reported as contained while an exact one is, and that toggling a shape on then off leaves it out of the joined query.